The view-binding code in this activity and in related views and adapters is cluttered with redundant casts around findViewById, explicit type witnesses, and similar needless conversions. These add noise and trigger lint warnings. The code should read cleanly, with identical behaviour.

In SuccessActivity.init, each view lookup casts the result to its field type: ImageView, TextView, ProgressBar and WebView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise. The same pattern shows up elsewhere. MeasureFlowActivity uses explicit this.<T> witnesses. The adapter ViewHolders and the custom chart views cast their lookups. There is also a (long) cast on an int sum passed to CountDownTimer, String.valueOf inside string concatenation, and LineData or ILineDataSet casts on values that already have that type.

I am dropping these cleanly rather than migrating to view binding, because that would be a much larger change. Behaviour must not change. Inference picks the same type the cast named, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. The LineDataSet casts in RealTimeAmpGraphView stay, because they narrow the type. The remaining files probably still need the same sweep. A compile plus a smoke run of these screens is the check that matters.